The daily card view parses the daily list with an explicit cast on the Gson result that the compiler already infers. This redundant cast clutters the code and triggers warnings. The same cleanup is wanted wherever these parsed reward and clothing results get cast.

In queryDaily's onMessage, the result of TaskGson.getRewardGson().fromJson(msg, dailyType) is cast to ArrayList<DailyItemPOJO> before it is stored in parsed. Gson's fromJson overload that takes a Type is generic in its return, so the target variable already fixes the type. I'm dropping the cast and letting inference do it. The runtime check against ArrayList stays, because the compiler still inserts it at the assignment. So behaviour does not change: a null parse still passes through, and a non-ArrayList result would still fail, as it did before.

I'm not widening the variable to List. Code elsewhere probably relies on ArrayList, and ProfileDailyActivity's comment says its ArrayList field depends on Gson building an ArrayList for a List type. The same cleanup applies there, in AchieveCardView and in FashionCardView's ClothingsPOJO parse. A test should confirm that parsing daily JSON still yields an ArrayList of DailyItemPOJO, and that a null or empty message behaves as before.